ForgotPasswordActivity still gets its views through the Kotlin synthetic import for activity_forgot_password. That mechanism is deprecated and is being removed from the build, and the same migration is under way across the app's other activities and fragments. The screen has to keep compiling and working without it. The back and cancel buttons, email and phone fields, country code picker, submit button and labels must behave exactly as they do now.

Right now the activity imports kotlinx.android.synthetic.main.activity_forgot_password.*, so bare names such as back, email, phone, phone_code, submit_BTN and inputLayoutEmail resolve to views in the layout. Once the synthetics plugin goes, every one of those references breaks. The class already holds an ActivityForgotPasswordBinding. I could route every use through binding, but that means touching each call site, and binding is nullable. The other screens in this migration, such as LoginActivity and WithdrawActivity, keep the existing names and declare each one as a private getter that calls findViewById. I'll do the same here, so the bodies stay as they are and the edit is confined to the top of the class.

A getter looks the view up on every access rather than caching it, the way synthetics do. It only works after setContentView or the binding has set the layout, and each declared type has to match the XML. phone_code is a CountryCodePicker and back is an ImageView. The declared types also need the CountryCodePicker and ImageView imports. A test, or at least a manual run, should confirm that submit validation still shows errors on the input layouts and that cancel and back still close the screen.